AnimatedModel no longer fits the shared Animation interface that the other animation types (ModelSprite, SpriteMesh) and their callers (AnimationController, PathEnemy, Sprite) now use. Those callers drive every Animation through one common set of calls: draw, blended draw, tick, frame seek, loop-mode start, a playing check, copy, and the shared flags and transform fields. AnimatedModel still exposes its own older names and base fields, so it cannot be used through an Animation reference. It should take part in that shared interface without any change to how it plays, seeks, loops or copies.

Today AnimatedModel keeps its constructor mode in super.type and copies super.type and super.source in its private copy constructor. Both render passes read their matrix from super.transform. Its public operations are renderOpaque, renderTranslucent, advance, setLoopMode, seekFrame, isPlaying and duplicate. The base Animation now declares flags and a NodeTransform named cachedNode, and its abstract method is copy() rather than getSceneNode(). ModelSprite and SpriteMesh already store their mode-like value in lodScale and their layer in flags. So AnimatedModel would leave copy() unimplemented, and calls such as broadcastInt, broadcastByte and isRoot made through an Animation would not reach its logic.

My plan is to rename its members to the base names instead of adding delegating wrappers next to the old ones. The old base fields are probably gone, so wrappers would still need the field changes, and they would leave two names for each operation. The mapping is: mode goes to lodScale, source to flags, transform.getMatrix to cachedNode.getMatrix, and the methods become draw, drawBlended, tick, broadcastByte, broadcastInt, isRoot and copy. The name isRoot for "is playing" is unclear, but the callers expect it. The method bodies stay as they are. broadcastInt still sends any index below 0 or above animLength to frame 0 and always stops playback. broadcastByte still resets startTime to -1 and only plays when animLength > 0.

Other Animation subclasses and any remaining callers of the old names still need a look. Tests should check four things. First, copy() carries over lodScale, flags, the node arrays and visible. Second, broadcastInt(-1) and broadcastInt(animLength + 1) both land on frame 0 with isRoot() false. Third, broadcastByte on a model with no animation leaves isRoot() false. Fourth, AnimationController.isFinished hides the model once playback stops.